Two font problems show up in generated tables and PDF output. The 11pt bold blue heading font is actually built with the style and size arguments in the wrong order, so headings come out at a size of 1 with a meaningless style instead of 11pt bold. Separately, when the PDF fonts are rebuilt (for example after a locale or font change), the 10pt bold black, 9pt bold blue and 9pt bold red PDF fonts keep their original setup, so text using them may render with the wrong base font. All of these should follow the current font like the rest.

The AWT field _11pt_BOLD_233E90 is built with new Font(fontFamily, 11, 1). java.awt.Font's constructor takes name, style, then size, so this asks for style 11 at size 1. The Javadoc above it already claims an 11pt bold font, and PRINT_LEGEND_BOLD right below uses the correct order with Font.BOLD, 10. Passing Font.BOLD and 11 matches both the comment and the neighbouring field. Using the named constant rather than a literal 1 makes the argument order obvious and harder to get wrong again. That Javadoc line about the third argument being the size then describes the code accurately.

The second issue is in the method that rebuilds the iText fonts from UNICODE_FONT. Judging by the Observer and localisation interfaces, it probably runs when the locale or the configured font changes. It rebuilds most _pdf_* fonts but skips _pdf_10pt_Bold_Black, _pdf_9pt_Bold_Blue_233E90 and _pdf_9pt_Bold_Red. Its own comment admits that the 9pt bold fonts keep whatever they were created with at class load. Any PDF text using those three fonts therefore keeps the old base font. For a Unicode locale that probably means missing glyphs or inconsistent typefaces. I will assign all three in the same block, with the same size, style 1 and colour conventions as their siblings: 10/1/black, 9/1/233E90 and 9/1/Color.RED. I am choosing this over building them lazily elsewhere because every other PDF font is handled in this one place.

I need to check that these three fields are declared as non-final statics so they can be reassigned. The comment names _pdf_9pt_Bold_233E90, while the field I will rebuild is _pdf_9pt_Bold_Blue_233E90. I should confirm these are the same thing and correct the comment's wording so it matches the real field name. The updated comment should say both 9pt bold fonts are now rebuilt here. Callers that cached references to the old font objects would not see the new instances, so I should look at whether any code holds them rather than reading the static each time.

A test should assert that _11pt_BOLD_233E90 reports size 11 and isBold(). After the rebuild method runs, it should also check that the three PDF fonts use the current UNICODE_FONT base font, with sizes 10, 9 and 9, bold style, and colours black, 233E90 and red respectively.